The static helpers in the C2dTes form class that set up LabelPor and ListPickerDiamPequeno have names that misdescribe them. Each one sets bold, font size 19 and the text, not only the text, and the "One"/"Two" suffixes don't say how each pair relates. The helper that just returns null has an opaque name too. Readers of the frame's dispatch switch can't tell what selectors 14 and 57–60 do without opening each method. I want these helpers renamed so their names match what they do, with behaviour unchanged and every caller and doc comment kept consistent.

Today C2dTes has two pairs of static helpers. setLabelPorTextOne and setLabelPorTextTwo each set FontBold to true and FontSize to fontSize19, then set Text to " por" on labelPorName and return what that last assignment returns. setListPickerDiamPequenoTextOne and setListPickerDiamPequenoTextTwo do the same three steps for listPickerDiamPequenoName, with the text "(d)". There is also lambda2, which only returns null. The "SetText" wording leaves out the bold and size assignments, and "One/Two" and "lambda2" carry no meaning. That is the whole problem: names only, no behavioural fault.

I'll rename the first of each pair to an init name, initLabelPor and initListPickerDiamPequeno. The second of each pair becomes the same name with "Again", since the doc comments already say the bodies match and must be kept in step. lambda2 becomes returnNull. I'm keeping both copies of each pair rather than folding one into the other. The frame dispatches to them through separate selectors, 57 through 60, and merging them would change the dispatch structure for what is meant to be a pure rename. The rename keeps the two call sites separate. The bodies, the order of assignments and the return values stay exactly as they are.

The doc comments cross-reference the sibling by name, so they have to be updated with the renames. The comment on initLabelPor must point to initLabelPorAgain, and the "Same three assignments" comments must name the new first methods. The comment about "(d)" not matching any small-diameter string in the picking handler stays as it is, because it describes behaviour that doesn't change. The frame class's apply0 switch calls these methods directly: case 14 calls lambda2, and cases 57–60 call the four setters. Those calls must be switched to the new names or the build breaks. I should also search the project for any other reference to the old names, such as reflection or string lookups, though the call sites are probably limited to the dispatch switch.

A test should pin down that the dispatch results are unchanged. Selector 14 should still yield null. Selectors 57 and 58 should leave LabelPor bold at size 19 with text " por", and selectors 59 and 60 should leave ListPickerDiamPequeno bold at size 19 with text "(d)". In each of 57–60 the return value should be the result of the Text assignment.